The view binding for the audio message layout does not resolve its view ids. It looks them up through a `ResourceIds` member of the app's `R` class that the generated resources do not provide, so the binding breaks the build for everything that depends on it. Every id lookup in the binding should point at the app's real generated ids, so the audio message view (duration, progress, play/pause images, seek bar) binds as before.

Right now `AudioMessageBinding.bind` imports `com.evvezo.android.h2syncapp.R.ResourceIds` and reads `ResourceIds.audio_duration`, `audioProgress`, `image_pause_audio`, `image_play_audio` and `seek_bar`. Android only generates nested classes such as `R.id` inside `R`. Unless something else defines a `ResourceIds` class there, that import fails to resolve. The same wrong spelling, `R.ResourceIds.x`, appears in several sibling bindings such as `SettingHelpBinding`, `TitleBarBinding2` and `MedicationItemBinding`. So I am fixing the pattern everywhere, not just in this file. I could add an alias class named `ResourceIds`, but that would hide the real source of the ids. Pointing straight at `R.id` matches how every other binding reads.

The fix is to reference `R.id.<name>` for each lookup and drop the nested import. The `R` import stays, and repeating the same single-type import is legal Java, so it does no harm. The lookup order stays the same, as does the `missingId` labelled break. So does the cast of the root view to `LinearLayout`, so the first missing child is still the one reported. The Kotlin bottom-sheet fragments also alias a foreign `R.id` as `ResourceIds`. Those need a separate look to make sure the ids they use really live in the material library's `R`. A test should inflate the audio message layout and check that `bind` returns non-null references for all five children. It should also check that a layout missing one of them fails on that id.